The scanner tests repeat the same long lookup every time they wait for the scanner dialog: find the fragment tagged "scannerDialog", check that its window exists, cast it to an AlertDialog, then read its title or buttons. The copies differ slightly, and one of them does not check for a missing window, so it could throw instead of simply waiting. Tests that need to leave the app and come back also start MainActivity by hand rather than through the shared support code. I want these tests shorter, uniform and less fragile, with no change in what they check.

Right now every wait in ScannerTest for the scanner dialog has the same shape. A lambda writes into a one-element ScannerDialog array by looking up the fragment tagged "scannerDialog", checks it is non-null, and usually checks that getDialog() is non-null too. Only then does it read the scan_again view or the title through shadowOf((AlertDialog) dialog[0].getDialog()). Everything after the wait repeats the getDialog() call and the cast. The first wait in the invalid-image test leaves out the getDialog() null check. If the fragment is added before its dialog is created, that lambda throws a NullPointerException inside waitFor instead of returning false and trying again.

The tests only use the fragment to reach its window. So I will add a small private helper, scannerDialog(), that does the lookup and returns the AlertDialog, or null when either the fragment or its dialog is missing. The holder arrays then hold an AlertDialog. Each wait becomes "dialog[0] = scannerDialog() is not null" plus whatever condition it needs, and the later clicks and title reads lose their casts. I considered keeping the fragment in the array and only adding a helper for the cast. That would leave the null check spread across every call site, which is how one copy came to lack it. Putting the null handling in one place fixes that gap for every wait.

The edge cases barely move. In the invalid-image test, the waits still require scan_again to be VISIBLE before the title is checked. In the "closing the dialog" step, the wait needs only a live window before the positive button is pressed, which the old check on getDialog() also required. The wait for the fragment to be gone after scan_again is clicked still asks the fragment manager directly, because it is about the fragment leaving, not its window. In replyAfterTheDialogIsClosedIsDropped, the title comparison through String.valueOf stays as it is, so a null title reads as not ready instead of throwing.

The second problem is how the app gets started. pickedCardOpensOneDetailThoughTheAppIsLeftAndReturnedTo needs the ActivityController, so it calls Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper itself. TestSupport.start() does the same thing but returns only the activity. I will add TestSupport.launch(), which builds and sets up the activity, idles the looper and returns the controller. start() then becomes launch().get(), so the two cannot drift apart. The scanner test calls launch() and loses its own idle call.

ServerJobsTest has the same pattern in three places, so it switches to launch() as well. That leaves its Robolectric import unused, so it goes. One of those places also repeats the "select the people tab, wait for send_data_button to be visible" pair, twice. I will pull that into a people(MainActivity) overload and have the existing people() call it with start(). That test still needs the activity it already has, and this lets it reuse it. launch() now idles the main looper after setup. Those tests did not do that before, so I need to confirm that the ones using holdTasks still see their held task pending after launch. Idling should only run main-thread work, not release the latch, but it is worth checking.

None of this changes what is asserted, so the measure is that every touched test still passes and checks the same things as before. The expected title strings and the hasFoundTarget flips around scan_again and the positive button stay the same. The one real behavioral gain is that the first dialog wait now tolerates a fragment whose window does not yet exist. Running the invalid-image test a few times should show that it no longer depends on when the dialog gets created.